Every scan decode leaves behind a worker thread that never finishes. Once it has posted its result, it sits blocked in its message loop forever, so threads pile up with repeated scans. The worker should end on its own once the result is delivered.

Right now ScanDecodeRunnable.run calls Looper.prepare, decodes scanText with ImageDecoder.decode, and then either opens the results screen with the "unrecognizable" text and type 1 or sends the result to owner.activity.handler with what 1048580. After that it calls Looper.loop. Nothing ever quits this looper, so loop() blocks and the thread stays alive indefinitely. The comment even says so. Each scan therefore leaks one thread along with whatever it still references.

The smallest fix is to call Looper.myLooper().quit() just before loop(). Once the queue is marked as quitting, loop() returns right away, and run() and the thread finish. I am keeping prepare/loop instead of removing them. Something in the decode path or the code that launches the results screen probably expects a Looper on the current thread, and I have not checked that. The comment needs updating to match the new behaviour. A test should confirm that the thread terminates after both the null result and the successful result, and that the 1048580 message still reaches the handler.